The blocked-site icon in the history category item view is loaded through a project-specific vector icon wrapper. Blocked entries should load and show the red block icon using the standard AndroidX vector drawable support. The icon should still be loaded once per view and reused.

Today CatHistoryItemView keeps a blockIcon field typed as the project's VectorIcon. On a blocked bind it lazily calls VectorIcon.load with the resources, DrawableResourceIds.ic_block_red and the theme, then passes the result to setIcon. I want the same lazy, once-per-view caching, but with the field typed as VectorDrawableCompat and filled by VectorDrawableCompat.create with those same arguments. That lets the VectorIcon import go away. I am keeping the create call rather than switching to a generic drawable lookup because the cached field stays an explicit vector type. The call also takes the theme, just as the old load did.

VectorDrawableCompat.create can return null, for example when the resource fails to inflate. In that case blockIcon stays null and gets retried on the next blocked bind. I still need to check that setIcon accepts a VectorDrawableCompat, probably as a Drawable, and handles null sensibly. Other users of VectorIcon probably change too. A test should bind a blocked entry twice and confirm that the same drawable instance is set both times.